Several assessment-data methods in the RestClient interface label the value sent as `project_id` with the parameter name `userId`. `getChallangeList` also calls its type argument `lng`. The doc comments repeat the wrong names, so callers are likely to pass a user id where a project id belongs. The parameter names and comments should match what each method actually sends, while the requests themselves stay the same.

Right now `getChallangeList`, `getSingleProjectAssessmentData` and `getProjectAssessmentData` all bind `@Query("project_id")` to a Java parameter named `userId`. `getChallangeList` also binds `@Query("type")` to `lng`. `getSingleProjectAssessmentData` already has a separate `user_id` query parameter, which makes the `userId` name there especially confusing. Its Javadoc says "userId is sent as project_id", which writes the mismatch into the docs. Retrofit builds the request only from the annotation values, so the wire format doesn't depend on these Java names. The defect is readability only, and it invites call-site mistakes.

I'll rename the first parameter to `projectId` in all three methods, rename `lng` to `type`, and update the comment so it says projectId. I'm leaving the query keys alone, including the misspelled `challange_id`, since the server expects them. The snake_case names like `challange_id` and `user_id` are inconsistent, but they aren't misleading, so I won't touch them. Java parameter names don't affect callers, so no call sites should need edits. A test should pin down that each method still produces the same URL with `project_id`, `type`, `challange_id`, `assessment_id` and `user_id` in the expected positions.